SplashView no longer fits the shared helpers it builds against, because those helpers have been reorganised. It still imports the old image-loading extension functions, a separate view-outline utility and a separate context-liveness helper, and it calls the coroutine scope and the activity launcher in the old way. Bring the splash screen in line with the current helper APIs so that it compiles again. The splash screen should behave exactly as it does now: rounded skip and description buttons, the full-screen promo image, opening the configured link on click, and the guard on third-party ads.

SplashView holds the startup flow. It rounds the skip and description buttons and then, inside a coroutine, reads the last-open date from MmkvUtil. When there is a promo, it loads a full-screen image with a placeholder and an error drawable, a thumbnail and immediate priority. A click opens the bean's displayUrl, and the third-party render callback checks that the context is still alive. Right now it reaches all of this through helpers that have moved. These are the extension functions fromUrl, placeholder, error and load from the common image package, ViewOutlineUtils.setRoundCorners, AppUtils.isContextAlive, ImCoroutineScope.launch and ActivityLauncher.launch. Nearby code is going through the same renames. The image loader implementation class and a database field on TempLinkStore are renamed, and ScreenUtil is gaining screenWidth, screenHeight and a static instance accessor, which this class already reads for imageWidth and imageHeight.

I'll point each call at where it lives now. Image loading goes through GlideLoaderKt, and I call it in the static form: GlideLoaderKt.fromUrl(imageView, url), then placeholder, error and load with the options passed in. I do this rather than importing top-level functions from app.ui2 by name, because it keeps the call style consistent with the Java-facing helpers in the module. setWidth, setHeight, setScaleType, setThumbnail and setPriority are member calls, so they stay as they are. Rounding moves to ViewUtils.setRoundCorners with ViewUtils.dpToPxFloat(100f), since the new helper probably takes a float radius. I'll check its signature to make sure I'm not passing an Int converted to float. The liveness guard becomes ViewUtils.isContextAlive(context).

ImCoroutineScope now exposes its scope as a property, so the call becomes ImCoroutineScope.scope.launch. The lifecycle this scope follows may differ from the old one. I still need to check whether it is cancelled with the process or with the IM session, because the date write and the request inside it assume they will run to completion. The click handler moves to ActivityLauncher.Launcher.openWebView(context, it.displayUrl). The existing comment explains that `it` there is the OpenScreenBean and not the button, and that stays true. I still need to confirm that openWebView treats an empty or non-http displayUrl the same way the old launch did, since the surrounding code may not filter it.

Besides these, skipButton, autoFinish and countDownTimer need to be reachable from Java-side collaborators, probably SkipClickListener and SplashCountDownTimer, which receive `this`. That means direct field access. Marking them @JvmField and public exposes them as plain fields without getters, which matches how the Java side will read and write them. The other fields stay private.

I'll drop the imports that are no longer used: the four image extensions, ViewOutlineUtils and AppUtils. ViewUtils is already in use elsewhere in the class, so nothing is added for it. RefreshHeaderView and RefreshFooterView are also being updated in the same sweep: the animator field becomes `animator` and the header's onStartAnimator gets its proper name. Those are separate files, but they have to compile together with this one.

Verification is mostly about confirming nothing changed in behaviour. The checks are: the buttons are still rounded at a 100dp radius, the promo image loads at the screen size with FIT_XY and falls back to the circle drawable, a click opens displayUrl and logs the "info" click event, and a render callback that arrives after the activity has gone touches neither the container nor finishSplash. A Java-side test that assigns autoFinish and reads countDownTimer directly would confirm the field exposure.